When the landscape sale chart is left for another screen and then returned to, it should still show the period the user had checked. It should not come back with bars at some other spacing. The checked period and the drawn chart must agree after a resume, or the user is misled about what they are looking at.

In the landscape diagram test, after the zoom checks, the user has a period selected. The chart's bars are seven days apart, which is what barDays measures. Resuming the activity probably makes it request its data again. That reload seems to use a default or stale period rather than the one whose radio button is checked. The radio state survives, but the drawn K-line does not match it. The fix belongs in the landscape activity: on resume, the reload should take its period from the checked control or from a stored field. Keeping a second copy of the period that can drift from the UI is the wrong approach.

To test this, I need to drive the activity's lifecycle. So the test keeps the ActivityController from nextController, not just the activity from next, and the existing assertions go through lc.get(). Then pause().resume() stands in for going to another screen and back. After that, the test waits until bars arrive and calls loaded. It should then check that barDays is still 7. The check must wait for the reload, because reading too early could see the old bars and pass by mistake.